Some PDFs embed their fonts as /FontFile3 with subtype /OpenType, where the font is an OpenType file whose outlines live in a 'CFF ' table. The embedded CFF font class currently reads the whole stream as raw CFF, so such fonts fail to parse and their text does not render correctly. Fonts that are already plain Type1C or CIDFontType0C streams must keep working unchanged. OpenType-wrapped CFF fonts should render with their embedded outlines, the same way bare CFF streams do. These fonts are common in PDFs from modern producers, so supporting them matters.

The constructor now copies the whole font stream into `data` and hands it to `readFont()`, which expects a CFF header followed by INDEXes. When the stream is an OpenType file that starts with the tag "OTTO", the first bytes are an sfnt table directory, not a CFF header. So the parse fails, or it reads garbage. The CFF bytes are all there, sitting at an offset inside the file that the table directory gives.

I want to fix this at the single point where `data` gets its value, not inside `readFont()`. I'll add a static helper that checks for "OTTO" and, when it finds it, walks the table records. The record count is the big-endian short at offset 4, the records begin at offset 12, and each is 16 bytes long: tag, checksum, offset, length. When the tag equals 'CFF ' (0x43464620), the helper returns that slice of the file. Otherwise it returns the input as it is, so Type1C and CIDFontType0C streams behave exactly as before, and the parsing code stays unaware of any container. `ByteBuffer`'s absolute getters are big-endian by default, which matches sfnt. This is lighter than building a full OpenType parser, and all I need is one table.

On edge cases: a file shorter than 13 bytes skips the check. An "OTTO" file with no 'CFF ' table falls through and returns the whole file, which `readFont()` will then reject the way it rejects any bad data. A truncated directory, or a record whose offset or length points outside the file, would probably throw from `ByteBuffer` or `copyOfRange` while the constructor runs. I still need to check whether that lands inside the existing try around `readFont()`. A good test builds a minimal OTTO wrapper around a known CFF font, checks that it yields the same glyph outlines as the bare CFF stream, and confirms that a bare CFF stream passes through unchanged.